The card list's row lambda reads its labels, state and callbacks through generic placeholder types (CardListLabels, CardListState, CardListActions) whose field names say nothing about what they hold. In fact this list is the bookmark screen. Its folder rows offer rename and delete, and its URL event rows offer a "more actions" menu and mark on/off toggles. Each row's enabled state follows editing or selecting mode. The code should read from the real bookmark chrome style, chrome state and screen parameter objects, so the list binds to the right labels and mode flags and stays readable.

Today the lambda casts this.actions, this.model and navigator to CardListLabels, CardListState and CardListActions. The folder branch pulls folderRowEnabled, folderPrimaryLabel and folderSecondaryLabel, and the UrlActionEvent branch pulls eventRowEnabled plus three event labels. These names hide what the fields mean. From the screen's behaviour I read them as the rename and delete labels for folders, and the more-actions and mark on/off labels for events. Folder rows are enabled while editing, and event rows while selecting.

I plan to cast to the concrete types the screen already provides: ChromeStyle for labels, BookmarkChromeState for state, and DownloadScreenParams for callbacks. Then I read renameFolderLabel, deleteFolderLabel, editing, selecting, moreActionsLabel, markOnLabel and markOffLabel directly. Keeping the placeholder wrappers with copied fields would be another option, but it means keeping a second set of types in sync for no benefit.

Only the casts and field reads change. The local variable names, the composer.W group keys, the dirty-bit computation and the composer.f(callbacks) | composer.h(item) reuse check stay as they are. Memoisation still keys on the same callbacks object, just under its new type. DownloadScreenParams is an odd name for bookmark callbacks. I still need to check that it really carries the handlers that CallbackInvoker and EventCallbackInvoker call. The caller that builds this lambda must pass these three objects instead of the old wrappers, and the old types probably go away once nothing else uses them.

A test should pin down four things. Folder rows show the rename and delete labels and follow editing. Event rows show the more-actions, mark-on and mark-off labels in that order and follow selecting. Toggling editing leaves event rows unaffected, and toggling selecting leaves folder rows unaffected.